LanguageSettings reads and writes the user's language through the properties model store, but every access is wrapped in a verbose, fully qualified cast to the properties model type. This makes simple getters and setters hard to read. They should read plainly, with the language behaviour unchanged.

Right now getLanguage and setLanguage both cast the result of _propertiesModelStore.getModel() to com.onesignal.user.internal.properties.PropertiesModel before calling getLanguage or setLanguage on it. The cast only adds noise if the store already hands back that concrete type. Dropping the cast compiles only when getModel() is declared to return PropertiesModel, so I still need to confirm how the store is typed before relying on it. If it returns a plain base model, the cast has to stay, or the store's typing has to change. I prefer removing the cast over adding an import to shorten it, because a redundant cast is better gone than merely abbreviated. This matches the same kind of cleanup in the table schema code, which replaces a fully qualified LinkedHashMap with an import.

Behaviour must stay the same. A null stored language still falls back to deviceLanguageProvider. An empty string is still returned as it is. The setter still rejects null through Intrinsics.checkNotNullParameter before it writes to the model. Existing tests for those three cases should keep passing, and nothing new is needed beyond confirming compilation.